Price and amount formatting is spread across several overlapping helpers that do the same job under different names and with different argument orders. Some call sites format with the decimal count before a boolean flag, some with the flag first, and some go through pass-through wrappers in the span utility class. The product selection list is one such caller. Callers should reach one consistent entry point per shape of call, and the redundant wrappers should go. Every price shown must stay exactly as it is today.

In the product selection adapter, each row builds the silver price with no decimals and the cash price with two, using PriceFormatter.formatAmount(value, false, decimals). Each branch of the price logic also writes the unit price or cash price into oldPrice through the same call. Elsewhere the same job is done by PriceFormatter.formatPrice(value, decimals, false), by a one-argument formatPrice, and, for combined cash and silver strings, by SpanUtil.formatPrice, formatCashAndSilver and formatAmount, which all just forward to PriceFormatter.formatPrice(cash, silver). The result is one task under several names, with the boolean and the precision in opposite orders depending on which helper a caller picks.

I am settling on PriceFormatter.format(value, decimals, flag) for single amounts and keeping PriceFormatter.formatPrice(cash, silver) for the combined string. The three SpanUtil wrappers come out, as do the unused highlight and hideSoftInput pass-throughs. I could have kept formatAmount and redirected the other callers to it, but its flag-then-precision order is the odd one out. The cash-and-silver pair belongs in the formatter rather than the span utility. The swap is fairly safe because the parameter order changes between a boolean and an int, so a caller that is converted wrongly fails to compile instead of quietly showing the wrong precision. Each remaining caller of the old names also needs a pass, including OrderProductViews, CityOrderAdapter, ProductGoodsAdapter, EvaluateListActivity and CashHomeActivity.

The branch conditions on SilverPrice and CashPrice stay the same here, along with how priceStr and shadowPrice are assembled and the highlightPrice call. So the only effect should be which method produces each number. A test should pin down that silver still shows with no decimals and cash and unit prices with two, across the silver-only, cash-only and combined branches. It should also cover zero values in the first branch, so the rendered strings match what the row shows today.